In the default branch of the video clip click handler in VideoClipClickListener, the local variables carry unclear "2"-suffixed names: clickInPlayerData2 and podcastDetailVideoClipItemClickData2. The names suggest there are other copies when there are none, which makes this branch harder to read and review. Give them plain descriptive names. Click routing must behave exactly as it does now.

In the default branch, the handler takes the in-player click LiveData from podcastDetailViewModel. If that LiveData is non-null and hasActiveObservers(), it sets clipsItem on it and returns. Otherwise it takes the SingleLiveEvent from getPodcastDetailVideoClipItemClickData() and, if that is non-null, sets clipsItem on it. The locals that hold these are named with a trailing "2", which is unclear and suggests a first copy that does not exist. Nothing in the branch depends on those names, so dropping the suffix is a pure rename.

I am not restructuring anything. The in-player branch still calls the getter a second time instead of using the local. The two separate null checks on podcastDetailViewModel stay. The trailing return is redundant. Tidying those would be reasonable, but I keep this a rename so behaviour stays identical and the change is easy to review.

No other code has to change, because the names are local. Existing tests on click routing should still pass: the in-player event should fire only when it has active observers, and the regular click event otherwise.